The app's dependency component no longer compiles against the current code. The conversation view model's assisted factory now has a different type name. The fragment injector interfaces now declare injection methods for the award dialog in the app.tortero package and the sign-in fragment in the app.route package, not the old first-recharge task dialog and task prize fragment. The fragment-scoped part of the component needs to match these interfaces and types again, so the build succeeds and the conversation screen, award dialog and sign-in fragment keep getting their dependencies as before.

Today the fragment-scoped component holds a conversationViewModelFactoryProvider typed as ConversationViewModel.Factory. It is created through a SwitchingProvider with index 4. In the switch, case 4 returns an anonymous implementation of that same Factory, whose create method takes a SavedStateHandle and Resources and returns a ConversationViewModel. The component also overrides injectFirstRechargeTaskDialogFragment for taskdialog.FirstRechargeTaskDialogFragment and injectTaskPrizeFragment for task.TaskPrizeFragment. Both have empty bodies, so nothing is injected into those fragments' members.

The breakage comes from the surrounding code moving on. ConversationViewModel now exposes its assisted factory as AssistedChatViewModelFactory. The fragment injector interfaces the component implements now expect injectFragment2 taking app.tortero.TorteRoAwardDialog and injectSignInFragment taking app.route.SignInFragment. Because these are @Override methods, the old signatures no longer override anything, and the new abstract ones go unimplemented. The compile fails on both counts.

I want the smallest fix that lines the component back up, not a reshuffle of provider indices or wiring. The field, its initialisation through ix.o_2.a, and the anonymous class in case 4 all take the new factory type. Index 4 stays, so the switch order does not move. The create signature keeps SavedStateHandle and Resources, and the view model construction inside stays as it is. I could also remove the old inject methods and add new ones elsewhere in the class, but renaming them in place keeps the ordering stable and the change easy to review. I leave the parameter names firstRechargeTaskDialogFragment and taskPrizeFragment as they are. They are only local names and do not affect overriding, though they read oddly. The "// ConversationViewModel.Factory" comment above case 4 also stays, and is now slightly stale.

As for edge cases, both inject methods stay empty. I should confirm that TorteRoAwardDialog and SignInFragment really have no @Inject fields that would need members injection. If they do, empty bodies would silently leave those fields null. I also need to check that whoever consumes conversationViewModelFactoryProvider, probably a conversation fragment or a map of assisted factories, now asks for AssistedChatViewModelFactory. Other entry points, such as the new PhoneLoginActivityInjector installed in ActivityComponent, are handled in the activity-scoped part of the component. Its wiring there still needs a look.

For verification, the first check is that the project compiles with the component implementing every injector interface method. Beyond that, a test should open the conversation screen and confirm that its view model comes from the index-4 provider with the SavedStateHandle and Resources passed through. It should also show the award dialog and the sign-in fragment and confirm that attaching them does not fail in injection.